The agent tree code is hard to follow because the boolean on Agent is called hasChildren, yet it really records whether a node is picked for display in the tree screen. It is not derived from the node's children at all. Related names in the app and tree screen are just as misleading. Rename things so the code says what it does, with no change in behavior or stored data.

Agent currently carries a public boolean hasChildren. It is cleared in the KeyValueReader constructor, printed by toString, and written and read with writeBoolean and readBoolean in the persistence methods. Its one real use is in TreeScreen. There, while walking nodes with nextNode(), the root agent gets the flag set to true when the tree has not been shown before, and only flagged nodes get a ValueRow. So the flag means "selected for display", and its count of children lives separately in childAgents. I rename the field to selected everywhere it appears.

This is a pure rename. The serialization order stays the same: agentId, distributorId, agentFlags, then the boolean, then the name. Records already persisted therefore still load. In the same pass I fix the misleading names the screen depends on. filterNew becomes findRoots, and getNodeInfo becomes getBalance. Probably several App methods and fields get clearer names too, and every caller of them needs updating. A test should round-trip an Agent through write and read and check that selected survives. It should also check that toString prints the flag in the same position as before.